BashConditions.or produces broken bash. It rewrites every bracket in both conditions into parentheses and wraps the result in one single-bracket test. So two file tests joined with "or" do not evaluate as intended in generated scripts. The "or" of two conditions should run each test as written and succeed when either one does.

Right now or() replaces every "[" with "(" and every "]" with ")" in both operands. It then wraps the two inside one "[ ... || ... ]". Inside a single-bracket test, || is not an operator. The shell splits the line at || and leaves two broken halves with an unmatched bracket, and the bare parentheses would start subshells or cause syntax errors anyway. The blanket replace also touches brackets that sit inside quoted operands, such as a path containing "[". That corrupts the values themselves, not just the test syntax.

The cleaner fix is to leave each condition intact and join them with the shell's own || inside a brace group, "{ c1 || c2; }". The group keeps the pair together when it is nested in other logic, and it needs no subshell. The "; " before the closing brace is required. Once the replacing goes away, the Pattern import becomes unused and can go, and the doc comment needs to describe the new form. A test should check the exact output for [ -f "a" ] and [ -f "b" ]. It should also check that brackets inside a quoted operand survive unchanged.